The binding class for the contact form can't be driven the way the data-binding framework expects. Its rebind entry point and its calls to register observables and announce property changes use short, unclear names such as Z and a, not the framework's own names. There is also no way to set any of its six variables by numeric id. As a result, generic code that binds variables by id gets nothing back from this binding. The class should follow the standard binding contract, like the other generated bindings are being brought in line, so it behaves like any other binding.

Right now ContactFormBinding overrides Z() as its rebind pass, and that pass snapshots and clears mDirtyFlags under the lock. Every setter calls a(id) to announce a property change, and setCartModel and setFormModel also call a(index, observable) to register an observable at a local field slot, then request a rebind. Those names tell nobody what the calls do. The overriding method also doesn't carry the framework's name for the bind pass. The bigger gap is that the class never handles variable-by-id assignment, so anything binding through ids has no path into setCartModel, setFormModel and the other setters.

I'll rename Z to executeBindings and use the framework's own calls: updateRegistration for slot registration and notifyPropertyChanged for the property ids. The sibling bindings (ManagePlansBinding, FragmentSearchResultsBinding, OrdersDetailBinding) are getting the same treatment, including setIncludes and mapBindings in their static and constructor setup. Doing it everywhere keeps the base class and all subclasses agreeing on one set of names. Renaming only here would leave overrides that no longer match the base. So the base class probably has to expose these names too, and that needs checking.

I'll add setVariable(int, Object). It checks the id against the ids each setter already notifies: 638 for cartModel, 176 for formDataModel, 557 for optionsModel, 699 for stateModel, 30 for fieldModel and 687 for formModel. Each match casts to that setter's parameter type and calls it, then returns true. Any unknown id returns false. Sending each id to the existing setter means the dirty bits and the registrations at slots 0 and 1 stay as they are now, and they keep matching the cases in onFieldChange. A wrong object type for a known id will throw on the cast. That is the usual behaviour for this kind of dispatch, so I won't guard against it. The ids must stay exactly the values the setters notify, or a caller would silently hit the wrong field.

A test should check three things. First, setVariable with each of the six ids stores the value and returns true. Second, an unknown id returns false and changes nothing. Third, calling the setter marks the binding dirty so that executeBindings picks it up; for setFormModel that is bit 0x1. It should also check that a field change on the registered form model at slot 0 still leads to a rebind.